In ExclusionPeriod.equals, the cast argument is called `soap`, and the codec's accessor helpers call their ExclusionPeriod parameter `context`. Neither name says what the variable is, so readers stumble over them. Rename these locals and parameters to clear names and leave behavior exactly as it is.

Today ExclusionPeriod.equals casts the other object to a local named `soap`. It then checks four things: obligationDays with ==, and startDate, endDate and type with null-safe equals. In the codec, isPropertySet, typedInvokeGetter and typedInvokeSetter each take or cast an ExclusionPeriod named `context`. Both names are unclear. `that` is the usual name for the other side of an equals comparison, and `instance` describes the bean the codec reads and writes. I'll rename them in place and keep the condition structure, the null handling and the switch cases as they are. This is only a rename, not a chance to rework equals.

Because only local and parameter names change, no callers or signatures visible to other code are affected. I still need to confirm that no other reference to the old names is left inside these methods. A test should confirm that equals gives the same results as before. Cases to cover are equal objects, differing obligationDays, one side with a null date or type and the other not, both sides null, and a non-ExclusionPeriod argument. The test should also check that the codec getter and setter round-trip each of the four properties.